The video listing screen in the Login activity stores each video's fields in parallel lists with misspelled and misleading names. They say "catogory" and "discription", call a list of video IDs a category id, and call the category ID list "main_catch_up_catogory". The adapter copies these into fields like catchup_CatogorySecond and catogoryImage1. The category list screen has the same "catogory_id" misspelling. This makes the code hard to read and easy to misuse when indexing the aligned lists. Names should describe what each list actually holds. Behaviour must stay exactly the same.

Today Login reads the "Id" extra into getCategoryId. It then walks the JSON array and skips any entry whose VideoCategoryId does not match. For each match it appends six values to six parallel lists, so index i in each list refers to the same video. The trouble is the naming. catogory_id holds each video's own Id, not a category. main_catch_up_catogory holds the VideoCategoryId. catogory_video holds the VideoUrl. catogory_Image and catogory_discription are misspelled. getCategoryId reads like a method rather than a String field. Inside CustomAdapter the same lists are renamed again to categoryId, catchup_CatogorySecond, catogoryVideo and catogoryImage1, so one concept has two unrelated misleading names.

I want a single consistent scheme. In the activity I'll use snake_case to match the existing field style: video_id, video_title, video_url, video_image, video_description, video_category_id, and categoryId for the intent extra. In the adapter I'll use camelCase: videoId, videoTitle, videoCategoryId, videoUrl, videoImage, videoDescription. I considered restructuring into a single list of video objects, since six aligned lists invite misalignment. But that changes the adapter's constructor contract and the data flow, and this task is about readability without behaviour change, so I'm keeping the parallel lists and only renaming.

The order of the list arguments to the CustomAdapter constructor must stay as it is. The category-id list comes first, then id, title, url, image, description. The call site and the constructor parameters get renamed together. The assignments inside the constructor must map each parameter to the matching field, and a slip there would silently swap, say, URLs and images. The adapter's own field named categoryId would clash conceptually with the activity's new categoryId String. Renaming the adapter field to videoId removes that confusion. It also avoids an inner-class field shadowing the outer one.

Several things must keep behaving exactly as before. getCount still returns the size of the category-id list. getViewTypeCount still returns the title list's size. I'm leaving that oddity alone. The empty-list toast still keys off the category-id list, and it still fires after a parse failure. The click handler still reads the tag and looks up the URL list. The image branch still checks isEmpty, encodes spaces as %20, and falls back to R.drawable.logo. Some debug println strings name the old variables, so I'll update those to the new names. The "cropCategoryName1" prefixes don't name any list, so I'll leave them as they are.

CategoryList has the same catogory_id misspelling for its list of category Ids. It becomes category_id in the field declaration, the initialisation, the JSON loop, the adapter constructor parameter and the setAdapter call. The adapter's categoryId field there is already correctly named. I'll also search the project for any remaining references to the old names, since a missed one is a compile error rather than a runtime surprise.

Since this is a pure rename, the main check is that the build compiles and the screens behave identically. A useful test would feed a JSON array with a few videos, some matching the category extra and some not. It should then assert three things. The adapter's count equals the number of matches. Each row's title and image come from the same index. Clicking a row launches Login_Playvideo with the VideoUrl from that same index. A response with no matches, or malformed JSON, should still show the "No video in this category is available" toast.